LoginFragment's view binding class implements Unbinder but never clears what it binds. After the fragment's view is destroyed, the fragment still holds references to its login views. Unbinding should release every bound login field and fail clearly when called twice.

Today LoginFragment_ViewBinding looks up twelve views in its constructor and assigns them onto the target: nameTextView, the two login layouts, the four edit texts, swTemporary, the two help icons, rgTypeLogin and btnSubmitLogin. Nothing ever nulls them out, so a fragment that outlives its view keeps the old view hierarchy alive. The binding also keeps its own target reference.

I'll give it an unbind() that follows the same shape I'm using for the other binding classes. It reads target into a local. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets each bound field to null and then clears this.target. No listeners appear among this class's bindings, so there is nothing to detach, unlike UidEditFragmentUnbinder. The field list has to match the constructor exactly. A test should bind, unbind, and check that all twelve fields are null. It should also check that a second unbind() throws.